ScreenViewModel still points at classes from the old package layout. These are the API holder, the config and device use cases, and the FlowCollector2 state type. Those have moved to app.network, app.domain.config and app.domain.device, or given way to the standard coroutine flow types, so the view model no longer lines up with the rest of the app. It should build against the current types. It should expose its UI state as a typed state flow of AllDataState that starts from the state's defaults. Data loading should still run in the view-model scope.

Right now the constructor keeps the repository as an ApiServiceHolder imported from app.api. It types uiState as FlowCollector2 and seeds it with FlowKt.mutableStateFlow(new AllDataState(null, 7, false)). The state field exposes the same flow read-only. loadData launches an ObserveRemotesRunner built with (this, null) in ViewModelKt.getViewModelScope. Elsewhere, ApiServiceHolder now lives in app.network, and AppConfig and DeviceInfo are small classes in app.domain.config and app.domain.device. So the old imports no longer line up, and the untyped FlowCollector2 hides what the flow carries.

I'll retarget the imports and make uiState a MutableStateFlow<AllDataState>. That gives callers and ObserveRemotesRunner a real element type rather than an opaque collector. I'll seed it with the no-argument AllDataState(). That relies on AllDataState having a default constructor, probably with defaults equal to or replacing the old null, 7, false; I need to check that. The magic 7 was probably a flags mask, so spelling out explicit values would just repeat that oddity.

For loadData, I'll pass a Function2<CoroutineScope, Continuation, Object> lambda that builds ObserveRemotesRunner(this) and calls run(c). The alternative is keeping a runner that is itself the suspend block with a null continuation slot. The lambda is clearer and matches how other call sites now launch, such as ConnectivityChecker calling fetchApiKey inside launch. It requires ObserveRemotesRunner to gain a one-argument constructor and a run(Continuation) method, and that work happens in that class. The job stays in the view-model scope, so it is cancelled on clear. I also need to confirm that FlowKt.mutableStateFlow returns the kotlinx MutableStateFlow and that ReadOnlyStateFlow still wraps it. A test should check that state starts equal to a default AllDataState, that uiState writes show through state, and that loadData's work stops when the view model is cleared.